In the panel list, the number badges sometimes show the wrong color. A badge whose row should be green can turn blue or red once another row recolors its own badge, so the status colors stop matching their rows. The chart tooltip rows have the same problem with their colored point marker. Each badge and each marker should keep the color set for its own row, whatever the other rows do. The status color is how users read the panel at a glance, so it has to be correct.

Each status method in PanelAdapter (green, blue, red) sets the row's time lines and the guest name text color. It then casts `viewHolder.numText.background` to GradientDrawable and calls `setColor` on it. The existing comment already names the risk: that drawable may be shared with other views that use the same resource unless it has been mutated. Drawables inflated from one resource share a constant state. So calling `setColor` on one badge's background probably recolors every badge built from that resource, and the last status applied wins everywhere. `ChartTipTextView.setPointColor` does the same thing to `colorPointView`'s background.

The fix I want is to call `mutate()` on the background before the cast, in all three status methods and in `setPointColor`. `mutate()` gives that view its own copy of the state, so the `setColor` that follows touches only that view. It also fits the code as it is: the method stays the same and the background resource stays in the layout. Another way would be to set a new background resource on the badge for each status, the way the time lines do. That would need a new drawable file for each color, so I'd rather not. `mutate()` is idempotent, so a recycled view holder that gets mutated again costs nothing extra. The cast still throws if the background is not a GradientDrawable, and I'll update the comments to say the drawable is mutated first.

A test should bind two rows with different statuses. It should then check that each badge's GradientDrawable reports its own color, and that one tooltip row's point color stays the same after another row sets a different one.